The Monster5 battle view is hard to read and easy to break. Its layering code attaches sprites by bare list positions such as 0, 10, 2 and 18. Its effect loading does the same. Its boss sounds are played by raw numbers 17 and 18. Nobody can tell which body part, ice shard or sound a line refers to without cross-checking the index tables. Please make these references name what they mean, in line with the other monster views being tidied. Drawing order, visuals and sounds must stay exactly as they are in battle today.

Today Monster5 builds its scene by attaching entries of `_sprites` and `_animatedSprites` to `_baseScene` using literal indices. A comment admits that "the raw numbers are the sprite constants". So the class already has names for these slots, and the rest of the file uses them, for example `_sprites.get(DEMON_ATTACK)`. Only `LoadToScene`'s attach block, `LoadEffect`, and two `PlaySound` calls still use bare integers. The attach sequence is the draw order, and the comment above it describes that order in words. A reader has to translate every number to check the comment against the code, and a reordering of the constants would silently break the literals.

The fix is to swap each literal for the constant it already stands for, and to keep the order of calls exactly as it is. Here is the mapping. In `_sprites`: 0 is SHADOW, 10 SYMBIOTIC_BACK, 1 BODY, 2 BODY_2, 9 DEMON_DAMAGED, 6 MASK_TOP, 7 MASK_BOTTOM, 3/4/5 the CEWE attack, damaged and idle sprites, 11 SYMBIOTIC_FRONT, 12 MODE_1_DAMAGED and 18 SHIELD. In `_animatedSprites`: 2 is HEAD_EFFECT, 0 HAND_LEFT and 1 HAND_RIGHT. In `LoadEffect`: 17, 13, 14, 16, 15 and 8 become ICE_5, ICE_1, ICE_2, ICE_4, ICE_3 and DEMON_ATTACK. That keeps ICE_3 topmost among the shards and DEMON_ATTACK above them all, as the existing comment says. Once the names are in, the "raw numbers" sentence in the comment becomes obsolete, so I drop it.

One trap is that the two lists have separate index spaces. HAND_LEFT and SHADOW are probably both zero, so an animated-sprite constant passed to `_sprites.get` would compile fine and attach the wrong entity. I take each name from the table that belongs to the list it indexes. I also confirm each constant's value against the literal it replaces, not just trusting the names.

For sound, the attack plays id 18 when DEMON_ATTACK appears, and another spot plays 17. These ids live in the scene's sound table, not the creature's. So the right names are `BattleScene.SOUND_BOSS2` and `BattleScene.SOUND_BOSS1`, and that needs an import of `BattleScene`. I still need to check that those constants exist there with the values 18 and 17. If they do not, they have to be added with exactly those values. The same import and treatment are probably wanted in the sibling monster classes being cleaned up alongside this one.

While I am here I make two small readability fixes. First, `LoadEffect`'s parameter is named `_scene`, which follows the field-prefix convention and sits next to the field `_baseScene`. The method actually attaches to `_baseScene`, not the parameter, so renaming it to `scene` makes it less likely that someone mistakes it for a field. Second, `getModifierUpDown` declares a local, assigns it, and returns it. Returning the new `LoopEntityModifier` directly is equivalent and shorter. Neither change alters behaviour.

I am deliberately not turning the attach sequence into a loop over an ordered array or changing how sprites are stored. The explicit calls mirror the layering comment and are easy to scan, and restructuring would risk changing the order. A test should pin down that the child order of `_baseScene` after `LoadToScene` and `LoadEffect` matches the previous order entity for entity. It should also check that the attack paths request sound ids 18 and 17 as before. A quick in-game look at Monster5's layering and the ice effect would back that up.